Several object-pool definitions fail or come out wrong when the pool is initialised. The statistics definitions do not carry the ZDSL attribute through. Escaped "[=]" in result-column definitions is not turned into a literal "=". A report whose object code has no property definitions breaks building that report. An area-summary template that refers to an item missing from the out-of-table area data makes the HTML build fail. These configurations should load cleanly and give correct output, so that the pool can be rebuilt without errors.

In the statistics branch, the attributes copied from the source node come from a fixed key list. That list has "IZDSL", but the attribute the consumers read is ZDSL, so ZDSL never reaches the resulting document. The list also carries "CSJTJXZ". I'll replace IZDSL with ZDSL and drop CSJTJXZ. A test should then check that XML/VALUE/@ZDSL on a statistics entry equals the configured value.

In the piece-splitting helper, the code calls String.replace with "\\[=\\]". replace is literal, not regex, so it looks for backslash-bracket text that never appears. As a result "[=]" is never protected, and the split on "=" cuts expressions like "OBJ.CJGID[=]51082" apart. Using the plain literal "[=]" fixes this while keeping the existing placeholder round-trip.

For reports, ptymap.get(objbm) can return null when the object code has no SYSPTY entries. That null goes into getString2, which probably dereferences it. Rather than add null checks inside getString2, I'll substitute an empty HashMap at the call site. The JG column should then still render, presumably as "CMZH=|" for a lone field, though that depends on getString2's empty-map path and is worth confirming.

In the area-summary builder, valueMap.get(s) returns null for codes that the template references but the area data lacks, and the later info[2] access then fails. Skipping such codes leaves the placeholder text intact, which seems the least surprising result.

Tests should insert a query row with [=] and a translated column, a report with an unmapped object code, and a template row whose code has no area data. They should assert the generated strings, clean up the rows, and re-init the pool afterwards.